SFTPUtils hides its failures. When a connection is refused, or an upload or download fails, the error is only logged. The caller sees nothing and may go on with a null channel. Failures should reach the caller as exceptions that carry the logged message. A failed download should also leave any existing local file untouched.

Today SFTPUtils.connect() catches every exception and logs "连接失败！" plus the message, then returns sftp. On the first call that is still null, so the real cause, such as an auth failure or an unknown host key, never reaches the caller. The upload path does the same with "上传失败！". I want each of these catch blocks to keep its log line and then throw a RuntimeException with the same text, wrapping the original cause. I prefer this to changing signatures to checked exceptions or boolean results, because existing callers keep compiling and the message they get matches the log exactly. The download path also needs a look. It should no longer write into a FileOutputStream on the target path before the remote file is known to exist, because that truncates a good local file. I probably need to open the output only after the fetch succeeds, or stream it differently, which lets the FileOutputStream import go.

The test should cover three things. Uploading a missing local file throws. Downloading a missing remote file throws and leaves "kept" intact. A wrong password makes listFiles throw with the message "连接失败！Auth fail". Other FTP and SCP tests are being tightened alongside.